The accessors on AmountSettings have misleading names. The one named shouldUseLastScreen returns the initial purchase amount, and the two "screen value" getters return the left and center add-amounts. The names should say what each method returns, so callers stop reading them wrong and misusing them.

Right now shouldUseLastScreen reads pref_initial_amount and returns a BigDecimal, even though its name sounds like a boolean about screens. getStartupScreenValue reads pref_add_amount_left and getLastScreenValue reads pref_add_amount_center. The right-hand getter is already called getAddAmountRight, so the other two don't fit alongside it. I'll rename them to getInitialAmount, getAddAmountLeft and getAddAmountCenter so they follow the preference keys and match the right-hand one. The bodies stay exactly as they are. Each still calls readAmount with the same key and default-value strings.

This is only a rename, so every caller has to be updated in step. PurchaseFragment.loadAmounts uses the left and center getters, and PurchaseController.loadPriceData uses the initial-amount one. I'll search the project for any other callers, and for anything reflective or XML-bound. If the project compiles, the rename is complete. There's no behaviour to test beyond checking that each getter still returns its own preference.